Across the game's stages, dialogs and level-loading code, bitmaps, music tracks and the packed data stream are fetched by raw numeric resource ids such as 31, 63, 101 or 104. Nobody reading a call like getBitmap(47) can tell which graphic it is. The same ids are repeated in many files, so renumbering a resource or spotting a wrong id means hunting through bare integers. I want every such lookup to name the resource it means, with one shared place defining the ids. The game's behaviour must stay exactly the same.

Right now StageGame fetches its gauge bitmap, the top bar, the HUD icons and the in-game music by literal ints: getBitmap(31), getBitmap(63), getBitmap(30), getBitmap(47), getBitmap(33), getBitmap(55), BackgroundMusic.play(101). It reads level data through GamePak.getStreamEx(104). InfoWorld and InfoLevel open the same 104 stream at their own offsets. The dialogs and the other stages repeat 10 and 11 for the button bitmaps and 102 for the menu music. The numbers work, but they carry no meaning, and the same id is typed in many places.

I plan to add one class of named int constants in the speedyfish package. Calling it K keeps call sites short. Each literal then becomes a named constant: GFX_GAUGE2 for the gauge, GFX_TOPBAR, GFX_GAUGE1, GFX_PLANCTON1, GFX_HORLOGE and GFX_SPEED in the top-bar baking, MUSIC_INGAME, RAW_DATA, and so on. Another option would be a wrapper method per resource, such as getGaugeBitmap(). That adds a lot of code for no gain over plain static finals, and compile-time constants are inlined, so nothing changes at runtime. An enum would force changes to the getBitmap and play signatures, which is too much for what is really a rename.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces. One slip would swap a sprite or a music track without any compile error. Ids shared across files need care too: 47 is used in StageGame, RetryNextDialog and StageWorldSelect, and 58 in two places. Each must map to the same single constant everywhere. StageGame also needs the import for K, and so do the other stages I touch. The remaining files that still use literals probably need the same treatment, and I'll grep getBitmap, play and getStreamEx calls to find any I miss.

A useful test would assert that each K constant equals its former literal value, so a later edit cannot silently shift a resource. Beyond that, I'd load a level and the menus and check visually that the top bar, the HUD icons and the music all look and sound unchanged.